The database lambdas in app.db, such as CountOtherGroupVideos, check their receiver with an unclear helper, d_2.e, from app.collections. This makes the null check hard to read and ties the lambdas to that helper. They should use the standard Kotlin null-parameter check instead, and behave the same.

In CountOtherGroupVideos.execute, the first step is d_2.e(db, "$this$use"). From the arguments and where it sits, this is probably a null check on the receiver, but the name gives no hint of that. A d_2.e call opens every lambda and transaction class in app.db, with "$this$transaction" as the name in the transaction classes. I am replacing it with Intrinsics.checkNotNullParameter and the same "$this$use" name, and swapping the d_2 import for kotlin.jvm.internal.Intrinsics. This is the check the Kotlin runtime already provides, so readers will know it at once, and it needs no extra wrapper or new helper. The SQL and the count logic stay as they are.

This file is one part of a wider sweep through the package. The other lambdas need the same swap. The classes that call l5.a_2.a also move to dbutil.TransactionHelper.transaction, and that method's behaviour still needs a look before I rely on it. d_2.e probably throws on null, but I should confirm that, along with the exception type it throws. After that, a test should show that execute still throws on a null db, and that the query still returns 0 or 1 for a video depending on whether another group holds it.